The cast controllers report failures through notifyError using bare integers: 0 for a generic failure, 100 when the cast application disconnects, and 101 for an unsupported or unrecognised file. Nothing in the calling code says what these numbers mean, and each controller repeats them. That makes it easy to pass the wrong value and hard for whoever handles the error to match on it with confidence. I want every error report in the Google Cast and DLNA controllers to use one shared set of named error codes. The numbers that reach listeners must not change.

Right now GoogleCastController calls notifyError with literal ints. The guards for a missing MIME type in handleOpen and the related open path pass 101. So does handleErrorFormat when a video type is unsupported, and so does internalOpen when no MediaInfo can be built. All of these are paired with ErrMsgResId.UNSUPPORTED_FILE. The result callbacks pass 0 with R.string.cast_error_fail_msg_txt. That covers the open result, and the two callbacks that only report a real failure, meaning not interrupted and not canceled. onApplicationDisconnected passes 100 with no message and then falls back to the default route and releases. The generic onError callback passes 0 with nothing else. DlnaCastController does the same thing in its seek, play, resume and pause error handlers, and in the IllegalStateException and UnsupportedOperationException catches around them, always passing 0.

The problem is not a wrong value at runtime. The meaning of each value lives only in the reader's head. A listener that wants to tell "disconnected" apart from "unsupported file" has to hardcode 100 and 101 too. Nothing guarantees the two controllers agree, and nothing stops a typo such as 110.

I'll add a PlayOnErrorCode holder in the playon package, next to CastController. It gets three int constants: ERROR_UNKNOWN = 0, ERROR_CAST_DISCONNECTED = 100, ERROR_UNSUPPORTED_FILE = 101. Both controllers import it and swap each literal for the matching name. I'm keeping plain int constants rather than a Java enum or an IntDef-annotated type. notifyError already takes an int, and it probably flows through to listeners and out to other classes. An enum would force a signature change on CastController and on every consumer for no behavioural gain. With constants, the values each call sends are exactly what they were before, so anything downstream that compares against 0, 100 or 101 keeps working. Adding an IntDef annotation later is still possible.

The mapping has to be exact, so I'll check each site against its current number rather than its message. The four unsupported-file guards become ERROR_UNSUPPORTED_FILE. Every 0 becomes ERROR_UNKNOWN, including the open-result failure that carries cast_error_fail_msg_txt; that is a generic failure, not an unsupported format. Only onApplicationDisconnected becomes ERROR_CAST_DISCONNECTED. The conditions around each call stay as they are: the isInterrupted and isCanceled filters, the route reset and release after a disconnect, and the early returns after the unsupported-file errors. In the DLNA controller the remaining handlers further down need the same treatment, and I should grep there for any literal I've missed.

Beyond the two controllers, I still need to check whoever receives these codes. That is probably a listener interface or the UI that shows the message. Any place that compares against 100 or 101 should switch to the named constants, so the values are defined in one place only. I should also search the rest of the playon package for other notifyError callers that still pass literals.

A test should pin the constant values themselves: 0, 100 and 101. If someone renumbers them, listeners break silently. Beyond that, a controller-level test with a fake listener can check a few things. A missing MIME type in handleOpen should report ERROR_UNSUPPORTED_FILE. onApplicationDisconnected should report ERROR_CAST_DISCONNECTED. A DLNA play failure caught as IllegalStateException should report ERROR_UNKNOWN. Together these show that the meaning at each site stays the same.